Across the activities with dropdown popups (search type, sort, state), the check for the gravity-taking showAsDropDown overload compares the SDK level against a bare 19. That number says nothing about which release it means. The check should name the API level it stands for, so readers and lint see the intent. Behaviour must stay the same.

In MaterialOrderListActivity, search_type(), sort() and state() each guard a showAsDropDown(view, -135, 10, Gravity.BOTTOM) call with Build.VERSION.SDK_INT >= 19. Below that level, no popup is shown, but setWindowAlpha(0.5f) still runs. Nothing is broken. The problem is readability. A reader has to know that 19 is KitKat, and the nearby comment, which says the gravity overload "exists only from API 19", is what carries the meaning. Build.VERSION_CODES.KITKAT equals 19, so swapping it in changes nothing at runtime. I am not rewriting the guard in another way, for example by dropping it on a minSdk assumption or routing it through a helper. I want the smallest edit that keeps behaviour exactly as it is. The dim-without-popup path on older devices stays untouched, because fixing that is a separate concern.

The same literal appears in many sibling activities: MWareHouseActivity, MStockDetailActivity, MaterialManagmentActivity, MReturnRecordActivity, DaiFahuoListActivity, MaterialInListActivity, EditProductListActivity2, ReceiveOutProductActivity, MOrderRecordActivity, MaterialProductListActivity and ReceiveOutListActivity. Each of those needs the identical replacement, including the brace-less single-statement forms. I should search the project for any remaining `>= 19` comparisons. There is no new logic to test. A build plus a quick check that each popup still opens on a current device is enough.